The settings screen no longer builds. When it uploads the user's profile data, it still refers to a presenter field and to three small Rx helper classes (the response mapper, the profile error fallback and the presenter result consumer) under names that no longer match the rest of the project. I want the upload chain to compile against the current presenter and helper classes and to behave as before. The profile should post to the user API, its result should reach the presenter, and errors should fall back using the profile. Users cannot sync their settings until this works.

In the profile upload block, the activity builds a request body and a map from the profile's salt and userServerId. It then gets a UserApiService through presenter.httpService.obtainRetrofitService and calls postUserData. The chain binds to the view's lifecycle until DESTROY, flatMaps the response with ResponseFlatMap(2), subscribes on io and observes on the main thread. Errors recover through ProfileErrorFallback(profile, 1), and each result goes to the presenter through PresenterResultConsumer(presenter, 1). Those three imports and the httpService field no longer resolve. The presenter now exposes the Retrofit provider as apiProvider, and the matching helpers in the view package are DownloadResultMapper, DispatchFunction and ConsumerAdapter2. They probably take the same arguments, so I keep the constructor values 2, profile/1 and presenter/1 unchanged.

The catch is typing. DownloadResultMapper and DispatchFunction probably don't declare generic parameters that let Kotlin infer what flatMap and onErrorResumeNext need. So I cast them explicitly: the mapper to Function<Any, ObservableSource<Boolean>> and the fallback to Function<Throwable, ObservableSource<Boolean>>. That needs new imports for io.reactivex.ObservableSource and io.reactivex.functions.Function. I prefer the cast to adding type parameters to the helpers, because this activity is the only thing I'm changing. The cast is unchecked, though. If the mapper ever emits something other than Boolean, the failure shows up downstream at runtime, not at compile time. I still need to check that both helpers really produce Boolean sources.

ConsumerAdapter2 goes straight into doOnNext without a cast. I should confirm it implements Consumer with a matching element type. A test should post user data and check that a successful response reaches the presenter through the consumer. It should also check that a thrown error is recovered through the fallback with the profile, not left to crash the subscribe.